The cart-count code on the product detail screen uses misleading names. The method that refreshes the cart badge is called as if it fetched an image URL, and its argument has an unclear name. Rename these so the code says what it does, keeping behavior unchanged.

In ProductDetailActivity, fetchImageUrl(String prods) hands the cart string to ProductDetailCartCountRunnable on the shared executor. That runnable sums buy numbers, adds the invalid count, stores the total, and sends message 90 so the badge refreshes. Nothing about it involves images, so the name misleads anyone reading onCreate, onResume, or the message handler. I'll rename the method to fetchCartCount and its parameter to cartData. The runnable's field gets the same rename from sn, and its counter from cart to buyCount. ProductPriceAttrActivity has the same pattern under the name loadData(deviceId), and I'll align it with the same name and parameter so both screens read alike.

This is a pure rename. It is package-private and called from DetailMessageHandler, and loadData is called from ProductPriceAttrHandler, so those call sites have to change too. Any other callers still need a search. No logic changes, so a test only needs to confirm that the badge count is unchanged: for example, items 2 and 3 with 1 invalid should still give 6.